The driver registration screen and the settings screen carry unexplained magic numbers. The picker for uploading photos is launched with a bare 188. The registration photo slots are built by a loop that runs to a hard-coded 9, which only works because there happen to be nine titles. In settings, the title-bar check compares against a bare 2. If a title is added or removed, or the picker's expected code changes, these places silently fall out of step and need comments to explain them. The values should come from their real sources so the code stays correct when those sources change.

In Register2Activity, the photo-entry list comes from a titles array of nine strings. The loop that fills entityList runs while `a < 9`, and a comment warns that the bound must equal titles.length. That is a trap. Adding a tenth title would drop it silently, and removing one would throw an index-out-of-bounds. Bounding the loop by titles.length removes the coupling, and the comment goes with it. The image picker is started with forResult(188). onActivityResult handles 1000 explicitly and treats any other request code as the picker, so the 188 itself is never compared here. Only comments tie the two together.

I'm replacing 188 with PictureConfig.CHOOSE_REQUEST, the library's own constant for a picker request, and importing it. Defining a local constant is the obvious alternative, but it would duplicate what the library already names. SettingActivity uses the same value both in its forResult call and in a `case 188` branch, so it has to switch as well. Otherwise the launch and the switch could drift apart. Its title-bar listener compares `action == 2`, and CommonTitleBar.ACTION_LEFT_BUTTON expresses the same intent. The comments that restate the literal get trimmed. Other screens that call forResult(188) probably need the same treatment, and I still need to search for them. One check matters: CHOOSE_REQUEST must be 188 in the library version in use, or SettingActivity's switch would break. Register2Activity's else-branch would still accept it whatever the value.

A test should confirm that entityList has one entry per title, in the same order. It should also confirm that a picker result in both activities still reaches the image-handling branch, and that the left title-bar button still finishes SettingActivity.